The modifier helpers and the composable lambda classes use a local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. Callers holding a real Compose modifier cannot pass it straight into `pointerInputWithKey` or these constructors. These signatures should take and return the standard Compose `Modifier`.

`pointerInputWithKey` takes a `Modifier2` and returns one. It appends a `PointerInputKeyed` node with `then`, so the keyed node comes after whatever is already in the chain. The same `Modifier2` type appears as a field and constructor parameter in many lambda holders, such as `ComposeLambdaInvoker`, `ComposeLambdaWrapper2`, `AnimatedLambda` and `LambdaInvoker`, and `CombinedTransform` implements it. Because the types differ, Compose modifiers cannot flow into these APIs without some bridge. I would rather switch every signature to `androidx.compose.ui.Modifier` than add adapters. `then` exists on Compose's `Modifier`, so the body of `pointerInputWithKey` stays as it is.

Everything has to move together: every file that names `Modifier2` needs the import and the new type. `CombinedTransform` has to implement `Modifier`. Its `equals` keeps the same logic. Any remaining `Modifier2` users probably still need a look. A test should check that `pointerInputWithKey` returns a chain ending in the keyed node after the existing modifiers.